The list-diff callback used by the active friends screen, and by other screens such as the special brands listing, lives in a utility package and has a generic name. It should sit in a dedicated diff package under a name that describes what it does, so callers share one consistent reference and the shared helpers are easier to find.

Today ActiveFriendsPresenter imports DiffUtilCallback from com.callator.util.diff. In updateList it builds that callback from newList and data and passes it to DiffUtil.calculateDiff before appending newList to data. It then dispatches the result through a ListUpdateCallback. The callback class is moving to com.callator.diff and is being renamed, so this file needs only its import and the one constructor call updated. The argument order (newList, data) stays as it is, and the comment about taking the diff before the append still holds.

SeeAllSpecialBrandsActivity also imports the old name and needs the same import change. Other references elsewhere in the project still need to be found with a search, because a single missed one breaks the build. I would not leave a typealias under the old name; that keeps two names alive. The behaviour should not change. A test for updateList should check that appending items still sends the same insert positions and counts to the view.